The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should resolve ids the normal Android way, so the project builds and each layout binds to the views it declares.

Today each binding's `bind` method writes a constant from `R.ViewIds` into its `id` local, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block with that id when the view is null. In this class the lookups are `description` and `imageView4`. The container is just the root cast to `LinearLayoutCompat`. `R.ViewIds` is not where Android puts view ids. Layout ids go in `R.id`, so these references probably don't resolve, or they point at the wrong values. The fix is to use `R.id.description` and `R.id.imageView4` and leave the control flow alone.

The same pattern appears in many other bindings, such as the settings, permissions and item bindings. Every one of them has to switch over, or the build still breaks. It's worth checking the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing `imageView4` produces an error naming that id.